Every anonymous OnResponseListener callback takes its error parameters as i and s. The names say nothing, so handlers that log, forward or parse them are hard to read. The callbacks should use descriptive names across the project, with behaviour left exactly as it is.

In FishViewModel, the getDetail callback has an empty onError and an empty onServerError. The comment callback shows the "评论失败" toast and resets isCommenting. All of them name their arguments i and s. That is harmless here, but the same naming appears in many listeners. Some forward the values straight on, like the list models. Others, like SetPasswordViewModel, parse the string as JSON. In those, a bare s is unclear about whether it is a message or a payload. Renaming the parameters to code and message makes every handler self-describing.

I'm renaming the parameters only. The OnResponseListener interface and every call stay unchanged, so nothing outside the bodies is affected. Where a body does use the arguments, each reference has to be renamed along with it. CourseListModel's onLoad has its own parameters i and i1, which the callbacks' i used to shadow. Renaming removes that overlap without changing which value is passed on. No test needs new assertions. It should only confirm that everything compiles and the toasts still fire.